When parsing `set NAME as NAME end`, the resulting ActionRule8 node gets the keyword "as" as its argument, not the second name. For `set mode as text end` the argument should be "text". Without that, downstream code never sees the target name.

In parseSetKeyword, the parser expects tokens of kinds 16, 46, 17, 46 and 18. The first kind-46 token's image goes to setValue. But the node kept for the argument is the kind-17 token, which is the `as` keyword. The second kind-46 token, the actual name, is matched and then thrown away. This is why the argument comes out as "as". The Javadoc here and the ActionRule8 class comment describe this wrong behaviour, so they read as if it were intended.

The fix is to stop keeping the keyword and keep the second name instead. All tokens are still checked, so the grammar and error reporting do not change, only which image gets stored. The rest of the method, past setValue and closeNodeScope, stays as it is and still reads node3. Both doc comments need rewording. The parser test should expect "mode" and "text" for `set mode as text end`.